ShopSelectedHandler and LogoPositionReporter are bound to SaveFilterEffect, a class whose name has nothing to do with the location list. Both belong to the location list adapter. The owner should be that adapter, so selecting a shop and reporting the logo position reach the listeners that adapter exposes.

ShopSelectedHandler is a one-argument lambda. It checks that the Shop argument is non-null and ignores its value. It then reads the optional onShopSelected field from its SaveFilterEffect owner and calls it if it is set. LogoPositionReporter works the same way: it measures the logo's position in the window and passes that point to the callback's onLogoPositioned. The problem is the owner type. These callbacks are really the location adapter's find-more and point listeners, which the adapter exposes through getFindMoreListener and getPointListener. The SaveFilterEffect name hides that link.

I'll change the owner type in both classes to LocationAdapter and read the listeners through the getters rather than through fields. The behaviour must stay the same. The non-null check on the Shop, the null check on the find-more listener and the returned Unit all stay. The point listener is still invoked without a null check, as before.

The places that construct these objects probably need a look, since they must now pass the adapter. A test should check two things: a selection with no find-more listener does nothing, and a set listener fires once per selection.